The test helpers render a view's window into a bitmap in three separate places. The screenshot saved by `await`, the pixel sampling in `contrast`, and the logo check in `SupportersPageTest` each repeat the same create-bitmap-and-draw code. The tests should share a single way of capturing what a view draws. That way every test sees the window rendered identically, and a fix to how the capture works only has to be made once.

Three places render a view into a bitmap in the same way. Each creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas over it. In `await` this is the root, and the result is compressed to PNG under target/. In `contrast` it is the given view, whose pixels are then sampled inside the node's window bounds. The logo check in `SupportersPageTest` uses the same pattern again, which is why that test imports Bitmap and Canvas directly. The code is identical everywhere, so a small internal helper next to `contrast` fits best: it takes a View and returns the drawn Bitmap. `contrast` already had the compact single-expression form, so I am lifting that one out. A shared capture class or a screenshot rule would be overkill for one expression.

With the helper in place, `await` writes the helper's bitmap straight into the PNG stream. `contrast` and the supporters test call the helper, and that test drops its Bitmap and Canvas imports and imports the helper instead. The helper behaves exactly like the inline code did, including sizing from the view's current width and height, so a view that has not been laid out yet still has zero size. No new test is needed. The existing screenshot, contrast and logo assertions should pass unchanged, and that confirms the refactor kept behaviour the same.